Response handlers across the app extend a base class named `g` and show errors through `a_2.a(...)`. These names say nothing, so the handlers are hard to read and maintain. Handlers should refer to the JSON response base class and the toast helper by names that describe what they do.

ShopChangeResponseHandler extends `g` and, when the shop switch fails, calls `a_2.a(response.optString("msg"))` before `restoreSelection()`. From how the handlers use them, `g` is the JSON response handler base, which supplies onSuccess and onFailure, and `a_2.a` shows a short message to the user. Nobody can tell either of those from the names. The code also leans on a comment saying the parent handler runs after this class's own handling.

I plan to give the helpers meaningful names: JsonResponseHandler for the base and HttpUtil.showToast for the message call. Then I update every subclass and caller in the same pass. That covers the handlers in system, setting and main.panels, plus others that still need a look. A shim that keeps the old names would leave the confusion in place, so I don't want one. The behaviour must not change. Messages, super calls and restoreSelection stay exactly as they are, so a build that compiles and runs the same is the main check.